The app's TapPay reflect handler builds its card dialog through a separate helper in a bare `tappay` package instead of the dialog the TapPay module provides. The handler should use the module's own card pay code dialog, so the app stops depending on that helper while keeping the same success and error behaviour.

Right now `CustomTapPayReflectHandler` parses `cardData` into a `CardDataBean` with Gson and passes it with the fragment and `percentage` to `TapPayDialogHelper.newInstance`. It then registers a result listener. The comment there treats a null or empty `errorMsg` as success, which shows the fixed TapPay dialog, and anything else shows the error text. The whole call sits in a try/catch that prints the trace and shows no dialog. The helper lives in a top-level `tappay` package outside the app's own packages, which is probably why I want the handler to depend on the mmrmtappay module's `CardPayCodeDialog` instead.

I'll swap the import and call `CardPayCodeDialog.create` with the same three arguments, then attach the callback through `setFailureListener`. The lambda body stays as it is. Despite the listener's name, I still need to check that it is called with a null or empty message on success, or the success branch never runs. I also need to check whether anything else still uses `TapPayDialogHelper` before it can go. A test should pin down that empty and non-empty `errorMsg` lead to the two different dialogs, and that malformed `cardData` shows no dialog.